FragmentARouterPhoneBind's autowired injector marks its nullable field and its inject parameter with a project-local annotation from `unnamed`. Lint, Kotlin interop and IDE tooling do not treat it as a nullability annotation, so nullability is lost. Switch this file, along with the rest of the codebase, to the standard AndroidX annotations.

Right now FragmentARouterPhoneBind$$ARouter$$Autowired imports Nullable2 from the `unnamed` package. It uses it on the serializationService field and on the target parameter of inject. The injector looks up SerializationService through Router, checks whether target is a FragmentARouterPhoneBind, and throws for any other type. Tools do not recognise Nullable2, so the nullability it states is probably lost to lint, the IDE and Kotlin callers. The same swap is going through the sibling injectors and interfaces, such as ValueEmitter, PkModule and ResumableCallback. That makes androidx.annotation.Nullable the obvious target, rather than keeping Nullable2 or mapping it through tool configuration.

In this file I only replace the import and the two annotation sites. The Router import, the navigation lookup and the injection logic stay exactly as they are. The stray double semicolon after the substitute declaration is left alone. I still need to check that the androidx.annotation dependency is on this module's classpath. Once nothing references Nullable2 and NonNull2, they can probably be deleted. A build or compile check is enough here, because runtime behaviour does not change.